The switch-camera tip in the video chat screen builds its message with calls to utility-library members that have unclear names, such as k_2.a, SpanUtils.a/c/d and raw fields y, s and t. It should use the library's readable public API instead. The dialog must look the same: the tip text, the coin icon inside the brackets, the cost, and the authorization days.

Right now SwitchCameraTipRunnable.run() sets the tip color through k_2.a and clears the text. It then constructs SpanUtils(tvMsg) and chains single-letter calls. Partway through it sets builder.y = 1, builder.s = the coin mipmap and builder.t = 0, which seems to queue an image span, and it ends with builder.d(). The names are unclear. There is also an extra builder.c() before the icon fields, and I can't tell what it does. I'll rewrite the method against the public API. The color comes from ColorUtils.getColor. The builder starts with SpanUtils.with(tvMsg). The text pieces use append, the icon uses appendImage(R.mipmap.ic_coin_small2, SpanUtils.ALIGN_BOTTOM), and create() finishes it. Since appendImage pushes the pending span itself, the c() call goes away. I am mapping the raw alignment value to ALIGN_BOTTOM, and that still needs checking against the library's constants. I am not poking the public fields directly, because that depends on internals and would break if the library changed.

The sibling activity is moving to readable utilcode and ImmersionBar imports in the same way. It also exposes some members this class and its helpers read, so those changes must compile together. A test should render the dialog and check a few things: the tip color; the text order of message, bracket, cost, icon, slash, days and closing bracket; and that exactly one image span sits after the cost.